The recovered-media video player and the outside video player each carry their own copy of the same four-step video resize logic. Any change to the sizes has to be made twice and the copies can drift apart. Both players should step through identical sizes from one definition.

BelneNoActionListener's resize branch switches on resizeStep. It sets params.width and params.height to one of four sizes: width-50 by height-50, width-300 by height-100, MATCH_PARENT by height, and width by height-500. It then applies the params to the VideoView and advances resizeStep modulo 4. ShareClickListener does the same thing with its own resizeMode field, except that it looks up the VideoView by id and applies the params only if that view is not null. The two blocks are word-for-word duplicates, so they are likely to diverge the next time someone adjusts a size.

I'll move the switch into a public static method on ShareClickListener. It takes the params, width, height and current step, mutates the params, and returns the next step. Each listener keeps its own counter by assigning the return value, so the two players don't share state. A static helper is enough because it needs no instance data. The null checks on params, width and height stay with each caller, before the call, and each caller still calls setLayoutParams afterwards. BelneNoActionListener needs an import for ShareClickListener. A test should check each step's sizes and the wrap from step 3 back to 0.